When the app's main thread stalls, nothing notices: there is no ANR detection at startup, so freezes go unlogged and never reach Crashlytics. The app should start an ANR watchdog that logs a blocked main thread and reports it, and a test should prove it fires.

Right now App.onCreate initializes Firebase, Fresco and analytics, but nothing watches the main thread. A freeze only surfaces as a system ANR, with no stack trace of our own and no Crashlytics record. The easyanr library's ANRStackTrace builder already does this job. I'll start it right after FirebaseApp.initializeApp, because it needs FirebaseCrashlytics.getInstance() and that needs Firebase to be initialized first. Starting it that early also covers stalls later in startup, such as the Fresco init.

For the test in AppTest, I'll rely on the Robolectric setup: the main looper isn't pumped while the test body sleeps, so the watchdog should see the main thread as blocked. The watchdog's time-out is probably 5 s. The test polls ShadowLog for the tag "ElrinoDetectANR" and a message containing "is blocking main thread", checking every 250 ms with a 10 s deadline. That gives headroom above the time-out while still failing clearly with "no ANR logged" if the watchdog never fires.